Viewing the CVS history of a template definition only works on Windows. Where the path separator is '/', the parent-directory path cannot be derived from getCVSFilePath and the request fails with CVS::003. The history view should work on any platform, not only on Windows.

Right now the history request cuts getCVSFilePath() at lastIndexOf('\\') to drop its trailing separator, so \P\M\B\ becomes \P\M\B. On a platform whose separator is '/', no backslash is present. lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which gets reported as CVS::003. The fix is to cut at the last occurrence of SystemProperty.fileSeparator. That value is a String, so I call the String overload of lastIndexOf. It still strips exactly the trailing separator, assuming getCVSFilePath builds its path with the same separator, which I should confirm. I also update the comment so it no longer describes the failure.

This fix is not enough alone. listHistory in CVSInteractor splits dir on backslash, so it has to accept either separator. Its batchPath and cd handling are hard-wired to cmd /c and '\\', and need to follow the platform. The same holds for HistoryList and ProjectNodeHandler. A test should check, with '/' as the separator, that a path like /P/M/B/ reaches listHistory as /P/M/B, and that the Windows result does not change.